Error codes in the ad SDK are written as bare integers wherever an AdErrorCode is built: 111, 206, 112, 120, 116, 119, 115, 131, 133, 603, 601, 502, 504, 505 and 205 in AdService, and others in AdView, AdLoader and AdDataParser. Nothing ties a number to its meaning, a typo cannot be caught, and finding every place that raises a given code means searching for a number. I want every AdErrorCode in these classes built from a named code owned by AdErrorCode itself. The numeric values reported to callers and pings must stay exactly as they are now, and the messages must not change.

Right now AdService builds every error with a literal integer. The wifi and global-switch check produces 111 or 112, and the frequency check returns 206. The continued-play path gives 120. The play-mode checks give 116, 119, 115, 131 and 133, the interval and daily-cap checks give 603 and 601, and the loader wrapper gives 502, 504, 505 and 205. The same habit shows up in AdView (113, 121, 101, 120, 602), AdLoader (605, 202, 203, 101, 220) and AdDataParser (130). Codes like 101 and 120 are typed by hand in more than one class, and nothing ensures the copies agree.

The root problem is that AdErrorCode carries the number but has no names for the numbers. The fix is to define named constants on AdErrorCode and use them at every construction site. I will probably call them EC plus the number, such as EC111 and EC504. The AdDataParser log line already prints "EC130", so this naming matches how the codes are referred to elsewhere. Names that describe meaning, like NO_WIFI, would read better. But several messages are only loose descriptions, and a name tied to the number keeps the mapping easy to check against the server-side and reporting tables. The constructor signature stays as it is. Only the first argument changes from a literal to a constant.

I considered an enum, which would give type safety. It would also change what getCode-style callers receive, and it would ripple into ping reporting and any listener that compares integers. Constants on AdErrorCode are a refactor with no behaviour change, which is what I want here. They are compile-time int constants whose values equal the old literals, so the values reported outward are identical.

Each constant has to carry exactly the value it replaces. The main risk is a transposed digit. There are many near-neighbours, such as 111/112/113, 115/116, 119/120/121, 130/131/133, 201 through 206, 502/504/505 and 601 through 605. I will check each site against the message next to it. AdLoader's comment mentions 200 and 201, which are created somewhere else. Those sites, along with any other literal AdErrorCode constructions in the project such as errors built inside AdException, still need a look so the conversion is complete. Wherever they are, they should get constants too, not be left as literals. The messages, the control flow and the order of checks all stay as they are, including the case in the loader wrapper where an AdException's own error code is passed through unchanged.

So beyond AdService, the work covers AdView, AdLoader and AdDataParser, plus adding the constant block to AdErrorCode. That block should include every value used, including 602, 605, 220 and 130. If the constants are declared public static final int, callers elsewhere can stay source-compatible because nothing else about the class changes. I will keep the declarations sorted numerically so gaps and duplicates are easy to spot.

A test should pin each constant to its literal value, for example asserting that EC504 equals 504 and EC133 equals 133 for the whole set. It should also drive a few paths end to end and check the reported code. Good candidates are ads disabled giving 111, a loader timeout giving 205, and a null response giving 502. That confirms the numbers listeners and pings see have not moved.